Logging in the file browser and scope picker goes through several different logger entry points. Some are single-letter calls on a class with an unclear name, and others go through a separate app logger. This makes it hard to see what level a message is logged at, hard to filter output, and hard to redirect logging in one place. The browser click handling should log through the same standard logging library as the rest of the app. Every message should keep its current text and arguments, and each should be logged at the level it is clearly meant to have.

FileBrowserClickListener handles many browser buttons, and the action value picks what a click does. Almost every branch writes a line to the log before acting. These include poster, library card, folder and file clicks, the scope picker's import, cancel and toggle-current-folder actions, and the SMB retry. All of them call pw.c_2.a.f, apart from the aborted toggle when currentSource is null, which calls pw.c_2.a.d. The names carry no meaning. A reader has to look up that class to learn that f is probably an informational level and d probably the error level. Nothing in the call site says so.

The nearby files have the same problem. FilesImportCallback uses b and n, KeyPressListener uses b, and FileBrowserSuspendLambda goes through AppLog.logger with named methods. I want all of these moved onto Timber so the level is plain at each call site. From the way each message reads, the mapping I am using is f to Timber.i, d to Timber.e, b to Timber.d, and n to Timber.w. In this file that makes the click traces, the import request, the picker cancel, the toggle and the retry informational, and the "currentSource is null" abort an error. I could keep a thin wrapper with readable names over the old logger. That would leave two logging paths, though, and Timber already gives one interface with trees that can be swapped.

The calls have to behave the same. Several pass their arguments as a prebuilt Object[]: importArgs for the import request and toggleArgs for the current-folder toggle. Timber's message-plus-varargs overload takes an array directly, so these still fill count=%d paths=%s and name=%s path=%s. The cancel call passes an int size for %d, and the retry passes the source id, or null when there is no source, together with browsePath. Both still format through varargs.

The click traces for poster, card, folder and file build their text with a StringBuilder and pass only that string, with no arguments. As far as I know, Timber formats only when arguments are present. A media name that contains a percent sign should therefore print as written and not be treated as a format string. Whether the old logger formatted argument-less messages needs a look, so I can tell whether this changes behaviour at all.

Only the logging calls change in this file. The branch logic around them stays as it is: Emby items going through openEmbyItem, the empty-selection toast, the null-source early returns, and the synthetic FileItem built for the current folder. The file needs the timber.log.Timber import. Once no call site in this set refers to pw.c_2 any more, that class may lose its last users, but that still needs checking across the project. I also need to confirm that a Timber tree is planted at app startup, because without one these messages would be dropped and diagnostics would be lost.

A test can plant a recording Timber tree and drive the listener with a few actions. It should assert that picker cancel logs "[Scope][Picker] picker cancelled by user selected=%d" at INFO with the selection count filled in. It should assert that the null-source toggle logs its abort message at ERROR and returns without calling toggleFolderSelection. It should also assert that an import with a non-empty selection logs the count and the formatted paths. One more useful case is a file click where the name contains a percent sign, which should be logged verbatim without throwing.